Across the book and download screens, the code is hard to read because it uses bare numbers where Android already has named values. Visibility calls pass raw 0 and 8, and API-level checks compare against 23. Replace these with the named framework constants so readers no longer need comments to decode the numbers. Behaviour must stay exactly the same.

In BookAdapter's bind path, when the read state is true, the CTA icon is shown with setVisibility(0), and a comment is needed to explain that 0 means VISIBLE. Two branches check Build.VERSION.SDK_INT >= 23. The first picks how the card background colour is resolved: a theme on 23 and up, ContextColors below that. The second sets the text colour. The same bare numbers appear in ResultsPage, DownloadsPage, SubjectsFragment, HomeFragment, DownloadObserver and SubjectAdapter, so I'll clean them all up together. That way the codebase ends up with one consistent style instead of a half-migrated one.

The fix is mechanical. View.VISIBLE is 0, View.GONE is 8, and Build.VERSION_CODES.M is 23, so every comparison keeps the same >= bound and compiles to the same values. I'm not adding wrapper helpers, because the framework constants are already the clearest names. In files that don't yet import android.view.View, such as DownloadObserver, I need to add the import. For BookAdapter I still need to confirm the import is there. The "0 is View.VISIBLE" comments become redundant, and I can drop them where I touch them. Since nothing changes at runtime, there's no new behaviour for a test to pin down. Existing tests should just keep passing, and a quick check of the read-state UI on an API 23+ device and an older one would confirm it.